The passcode screen's view model hands its work to shared helper objects picked by a bare number, such as a dispatcher built with "this, 6" or a mapper built with "this, 4". From the call site you cannot tell what happens when the phone number is wrong, when a countdown is already running, or when a new password is submitted. The reset call also returns an unusual wrapper type instead of a plain Completable. I want each step's behaviour readable where it happens and the reset exposed as a Completable, so the flow can be understood, reviewed and tested.

In `sendPasscode`, a number that does not match the current user's mobile returns an error carrying "号码不正确，请输入正确手机号码". That error is wrapped with `MultiDispatch(this, 6)`. When the same number already has a countdown above zero, the call returns a completed source with `SwitchedCallbackRunnable(this, 1)` attached. `resetPassword` builds a `Single` of the new password and the current `passcode`, observes it on the main thread, and feeds it to `MultiMapper(this, 4)` inside a `gb.l_2`. The integer selectors hide which view-model method each helper actually calls. I need to confirm what each index maps to before I inline anything.

I'll write each step directly. On the mismatch path, the error should reset the countdown through `doOnError`. The running-countdown path should mark the passcode as sent on completion. `resetPassword` will become a `Completable` that moves to `Schedulers.io()` and flat-maps the pair into the submission call. I'm choosing io over the old main-thread observe because the submission is repository work. Any caller that touches the UI afterwards probably has to observe on main itself, and I still need to check that. `ResetPasswordViewModel.submitReset` follows the same pattern and changes the same way, which lets its `SwitchedEntityFunction` import go. Other classes drop their uses of these helpers too, for example the WeChat pay mapping and the note unpin runnable.

Changing the return type breaks whatever consumes `resetPassword` and `submitReset`, so those call sites have to be updated. Tests should cover three things. First, a wrong mobile emits `IllegalArgumentException` with that message and resets the countdown. Second, a matching mobile with a running countdown completes without requesting a new passcode and marks it sent. Third, `resetPassword` completes only when the submission completes, and a submission error reaches the subscriber.